Fingerprint enrollment only behaves when a student enrolls exactly four fingers, in order, with no corrections. If someone enrolls fewer fingers, or deletes a finger in the enrollment control and scans it again, what is saved for the student does not match the fingers that are actually enrolled: stale or misplaced templates end up in the stored record. Saving should store exactly the fingers still enrolled when Save is clicked, each in a fixed position for its finger, with empty positions for fingers that are not enrolled. That way sign-in compares against the right prints.

CustomEnrollmentDialog keeps its templates in templateDetails, an array sized by sampleCount. fingerCount is documented as the next free slot, and the enrollment listener only ever raises it by one per stored finger. So templates are packed in the order they arrive. The slot a template lands in says nothing about which finger it belongs to. A delete does not free the slot it used, and re-enrolling that finger writes a second copy into the next slot. An enrollment with fewer than sampleCount fingers leaves the tail of the array to whatever the save path does with unfilled entries. The current test only covers the easy case: four samples, saved as "[[97], [98], [99], [100]]".

I want one slot per finger, so the array is sized by DPFPFingerIndex.values().length and each template sits at its finger's position. A delete then simply clears that position, and re-enrolling overwrites it. fingerCount becomes a plain count that goes up on enroll and down on delete, and I update its javadoc and the setFingerCount comment to say so. Compacting the array after each delete would also work, but it keeps the order-dependence that caused the trouble and makes re-enrollment harder to reason about. I still need to check the listener and the save path for anything that indexes by fingerCount as a slot. A delete of a finger that was never enrolled, like RIGHT_THUMB in the second test, must not disturb the stored templates.

The tests should pin down the new shape. In the first test, enroll "a" and "b" on the first two finger indexes, then delete LEFT_RING and enroll "e" on it. Alan Turing (Id 102) should end up with "[[97], [101], null, null, null, null, null, null, null, null]": ten slots, the replaced ring finger in place, and no leftover "b". In the second test, enroll three samples, delete RIGHT_THUMB, then delete and re-enroll LEFT_PINKY with "i". The in-memory map should hold LEFT_PINKY, LEFT_RING and LEFT_MIDDLE, with pinky serializing to "[105]". The stored row for 103 should be "[[105], [102], [103], null, null, null, null, null, null, null]".

Alongside this, DBPractice is being tightened in the same effort. Connections close in finally blocks, SQLExceptions from getConnection and getAll are rethrown instead of swallowed, and getAll returns the real fingerPrint column instead of a placeholder. Sign-in also now has to tell a student with no stored fingerprint that they cannot be signed in. Those have their own tests, so this file only needs the enrollment expectations reworked.